The dashboard list tests for internet leads, set appointments, inbound emails, outbound calls and follow-up tasks (J017–J021) each repeat the same five steps: open a list, wait for one expected name, confirm a neighbouring name is absent, tap the expected name, and check which screen opens. Only the list type, the two names and the target screen differ. The duplication hides those differences and makes new list checks tedious to add. I want these tests reduced to their distinguishing data, with each test keeping its current name, journey reference and assertions.

In the test class, each of the five methods leadsListShowsTheDaysInternetLeads, appointmentsListShowsTheSetAppointments, emailsListShowsTheInboundEmails, callsListShowsTheOutboundCalls and tasksListShowsTheFollowUps does the same thing. It calls open with a DashboardListType, calls waitForText on one name, runs assertFalse over texts(list) for a second name, taps the first name, and asserts with started that a given activity class launched. The only varying inputs are the type, the shown name, the name that must not appear, and the activity class.

I'll pull the shared sequence into a private helper in the same class. It takes the type, the shown name, the excluded name and the target screen as a Class<*>. Each test then becomes an expression body that calls the helper. I'll pass the excluded name as a named argument, notShown =, so the two string arguments can't be read the wrong way round at the call site. Kotlin allows positional arguments after a named one when the named one is in its own position, so the screen class can follow positionally. The leads test has an inline note that Blake Moreno came in yesterday. I'll move that into the trailing comment beside J017 so it isn't lost. The journey tags J017–J021 stay on their tests.

I considered a parameterized test runner instead. I'm not doing that because it would collapse five named tests into one. That loses the readable method names and the per-journey comments, and it changes how failures are reported. A plain helper keeps every @Test method and its name as before. I'm also leaving soldListShowsTheDaysSales (J022) and anything after it alone. That test appears to follow a different shape, and the helper should only cover tests that match it exactly.

There are a few behaviour details to keep. The order of operations inside the helper must match the old order: wait first, then the negative check, then the tap, then started. Otherwise the negative check could run before the list has loaded and pass for no reason. The screen class must still be passed through to started unchanged. Two tests, leads and follow-ups, both expect CustomerDetailsTabActivity, which is fine. Expression-bodied tests return whatever the helper returns, which is Unit, and JUnit requires void test methods. A Unit-returning function compiles to void, so the runner still finds them.

Nothing outside this file needs to change. open, waitForText, texts, tap and started are used exactly as before. The five tests should still discover, run and pass with the same assertions. A quick check that each call site passes the same pair of names and activity as its old body is the main thing to verify. I also want to confirm that swapping a name makes the matching test fail, which shows the negative assertion is still active.